The filter-panel tests pay for the same setup more than once: a separate test builds the side-slip filter screen again only to check that a loan amount too long to be a number is refused. That check belongs inside the existing journey that already fills in the loan row and saves the filter. Fold it in, keep the assertions exactly as strict, and leave one fewer standalone test to build and run.

Today the standalone test builds a fresh `RightSideslipLayActivity`, lays out `selsectFrameLV`, types "1000" and "99999999999" into the loan row, taps `fram_ok_btn`, and expects the toast "请输入金额500-500000元" while the panel stays open. The longer test already reaches the point where the loan row's left field holds "1000" and the panel is confirmed not finishing, so the overlong value can go in right there. The other test suites get the same treatment, folding checks into the flows that already set them up, so this follows the same pattern rather than adding shared fixtures.

Two details matter. Earlier steps in the same test have probably raised toasts of their own, possibly this very message, so I call `ShadowToast.reset()` before the tap; otherwise `getTextOfLatestToast` could pass on a stale toast without proving that this input was refused. After the check I put "20000" back into the loan row's right field, because the save step still expects the stored filter to contain `"maxAmount":20000` alongside `"minAmount":1000` and the price bounds, and the overlong value would otherwise be left behind. The test should therefore pin down both that the oversized amount shows the range toast and keeps the panel open, and that a corrected amount is still saved normally afterwards.